The toolchain settings page has no way to edit the MSVC-specific options of a toolchain. Users can pick Visual Studio as a tool set, but they cannot set the target architecture, the platform type or the toolset version from the UI. The page should show one text field per option, filled from the toolchain's current options. A field left empty should set no option. The page should be able to report when the user has changed something and hand back the edited options. This matters because the environment MSVC builds in depends on these choices.

The MSVC tool set already defines its options as nested classes. Arch, Platform and Version each carry a static ID and are string options with a value. Nothing lets the toolchain editor show or change them, so the settings panel needs a small self-contained editor it can embed. I'll add a static factory, createOptionsConfigurable, which returns a configurable object. The object builds its panel, and its reset, apply and isModified take and return plain Option lists. That keeps the panel code ignorant of the individual option classes. Putting the editor next to the option classes keeps the IDs and constructors in one place. Using a combo box or a generic option-editing framework would need value lists I don't have.

The panel uses a three-row grid with each ID as the label text. Every field gets a DocumentAdapter that calls the onChange runnable, so the surrounding page can refresh its modified state. In reset, an option is looked up by getUniqueID and must be a StringOption; if none matches, the field is emptied. In apply, blank text is skipped and the rest is trimmed, so stray whitespace never becomes a value. isModified compares apply() with the given options as sets, which ignores order. That only works if the option classes implement equality by value, and I still need to check that they do.

Some edge cases need handling. If the given list holds unrelated options, isModified reports a change, because apply returns only these three. Callers should therefore pass just the MSVC options, or merge the result back themselves. The toolchain panel still has to call the factory and wire the result in, and that needs a look. Tests should pin down four behaviours: a reset followed by apply round-trips the values; blank and whitespace-only fields produce no option; values are trimmed; and isModified is false right after reset and true after an edit.